Three settings flows need work. Downloading an update without the permission to install apps goes nowhere useful. Before the download starts, the user should be told that Android's settings will open, and taken to the screen for allowing installs. With the permission granted, a dialog should say the new version loads in the background and installs when done. The "Filme zurücksetzen" maintenance card should show progress in place of its button while it runs, then show success on the card. The subscription reminder days should go up to 90.

Today the update test grants install permission right after logging in, before it opens the settings. It presses "Update jetzt herunterladen" and then expects a "Jetzt installieren" button, so the app only looks at the permission once the file is already downloaded. A user who has never allowed installs from this app downloads the whole package and only then hits a wall. I want the permission check to happen when the download is requested. Without the permission, a dialog explains "Du wirst nun in die Android-Einstellungen geleitet." and offers "Zu den Einstellungen". That button should launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, most likely with the app's package as data, though I still need to check what the installer code passes today.

With the permission in place, the same download button should open a confirmation instead. Its text is "Die neue Version wird nun im Hintergrund geladen und nach Abschluss installiert." and its button is "Jetzt Starten". After that the download runs and hands off to the installer on its own, with no second confirmation. I prefer this to keeping the post-download "Jetzt installieren" step, because the user has already agreed to install and the extra click adds nothing. The return path matters as well: after coming back from Android's settings, pressing the download button again has to read the permission fresh and not reuse a cached answer. The test covers this by granting the permission through the shadow package manager between the two presses.

For the maintenance card, the reset currently gives feedback only through a toast, "Erfolgreich abgeschlossen (n Einträge).". On a TV the toast is easy to miss, and while the job runs the button gives no sign that anything is happening. I want the focused card to replace its button with "Verarbeitung läuft..." during the run and then show "Erfolgreich abgeschlossen" on the card. The toast should stay as it is. Focus is the tricky part: if the button is swapped out and the replacement can't take focus, D-pad focus may jump elsewhere. The test asserts on focused(), so the status element has to keep focus, or the card itself has to hold it. I should also check whether a second press during the run can start the job twice.

The reminder days setting probably stops at 30 today. The test sets subPopupDaysKey to 30 directly in the DataStore, opens "Benachrichtigungen", presses "+", and expects "Warnung (31 Tage)". So the upper bound in the stepper needs to become 90. I also need to check whether any clamp when reading the stored value, or a validator, holds its own limit that would undo the change.

Other files have to change too: the update dialog and download trigger, the maintenance card's state handling, the notification stepper bound, and probably string resources for the new texts. The test file only needs the DataStore edit import for the reminder case.

The tests should pin down several things. The no-permission dialog text and the exact intent action it starts. The background-download dialog and the installer launching after "Jetzt Starten". The progress text on the focused card while the reset runs, and the success text afterwards. The reminder stepping from 30 to 31. I also mark m03 and m04 as played alongside m02, so the toast count has to read 3 entries. That shows the reset counts every played movie, not only the first one.